Rotating a work's preview page while the download password dialog is open breaks things. The dialog comes back without the work sheet it was opened from, so it cannot work. After a rotation the dialog should be closed, and opening the download again from the work sheet should show it normally.

Today DownloadPasswordDialog has only a constructor that takes a Context and the DetailInfoBottomSheetDialog it was opened from. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the fragment, so restoration probably fails or leaves a dialog with no sheet behind it. Handing the sheet across a recreation is not practical, because the sheet belongs to the old activity. The plan is to add an empty constructor. In onCreate, if detailInfoBottomSheetDialog is null, the dialog dismisses itself. The existing setStyle call stays where it is.

The other dialogs and sheets (comments, points, licence sheets) need the same rotation behaviour, so I will cover each with its own test. For this one, the DownloadTest case opens motion-44 as the other user and taps download with the eye action so the password dialog shows. It then rotates, asserts the dialog is no longer showing, and checks that it opens again on the turned page.